The suit solver works out the current trick position twice. The memo key already records it, but the search start derives it again from the played-cards history. The two can disagree, or at least duplicate logic that must stay in sync. The search should take its position from the same key it caches under.

Today startTrick clears the memo and then rebuilds the position from depth and cardsPlayed. It checks whether depth & 3 is non-zero and the card at the start of the current trick belongs to suitIndex, and otherwise returns 0. Right beside it, both callers already hold the key from getKey, and they already pull the mask and the win slot out of that key. The method's own comment says it returns the position "the key found", yet it never reads the key. So the position that drives leader and the search can differ from the position baked into the memo key. Cached results would then be keyed under one position and computed under another.

I'll have startTrick take only the key and read the two position bits at shift 49, matching how mask and winSlot are read. I still need to confirm that getKey packs the position there, including the -1 suitIndex path used for the initial key. suitState, suitIndex and depth probably stay as parameters of the callers for other uses. A test should compare solver results mid-trick against the old behaviour for positions 1–3 and for a leading position of 0.